The attendance report table code builds its cells with bare numeric literals for text-size units and gravity: `setTextSize(2, …)`, `setGravity(1)` and `setGravity(17)`. A reader has to know Android's internal constant values, or depend on a comment that explains them in only one place, to see that these mean "sp", "centre horizontally" and "centre both ways". Please make the report-table styling readable and self-explanatory, using the framework's named constants. Rendering must stay exactly the same: the same sizes, the same alignment and the same "No Records Found" fallback row.

In its result handling, this task builds a TableLayout row by row. Each day row has TextViews tv1 to tv4 and tv6. Each cell gets a black text colour, a size of 16 through `setTextSize(2, 16f)`, and a gravity of 1 for the first column and 17 for the others. Each cell also gets an ivory background that is overwritten at once by `R.drawable.cell_shape`, plus 16 padding. The totals row does the same with size 20, bold white text and 20 padding on the label. The else branch builds a "No Records Found" row with gravity 1 on both the TableRow and its TextView. Every one of these calls uses a magic number.

The need is readability and safety in maintenance. Only tv1 has a comment explaining that unit 2 is sp and that gravity 1 centres horizontally while 17 centres both ways. The other twenty-one call sites have no explanation, so anyone copying or adjusting a cell could easily mistake 1 for a pixel unit or swap 1 and 17 without noticing. The framework already names these values. `TypedValue.COMPLEX_UNIT_SP` is 2. `Gravity.CENTER_HORIZONTAL` is 1. `Gravity.CENTER` is 17, which is CENTER_HORIZONTAL OR'd with CENTER_VERTICAL (16). Using those names keeps the compiled values the same and makes each call self-describing. That also lets me drop the tv1 comment, because the names now say what it said.

I could pull the repeated styling into a helper that makes a styled cell. The repetition across tv2–tv6 and the five totals cells strongly suggests one. I am holding back on that here. The cells differ in small ways: padding, bold, colour, and the label cell's horizontal-only gravity. A helper would change the structure of the method and need its own review. This change should be a pure rename of constants with no possible behaviour change. I am also leaving the redundant `setBackgroundColor` before `setBackgroundResource` alone, since it is outside this scope.

I have to keep each mapping exact. Every literal 1 becomes CENTER_HORIZONTAL, not CENTER. That covers tv1, the "Total" label cell, the fallback TableRow and its TextView. The label columns are centred only horizontally today, and switching them to CENTER would move the text vertically in rows where other cells wrap. Every literal 17 becomes CENTER. Every unit 2 becomes COMPLEX_UNIT_SP, including the calls written as `setTextSize(2,16f)` and `setTextSize(2,20f)` without a space, which a quick search could miss. The size values 16.0F, 16f and 20f stay as they are.

Two imports need to go in alongside the existing android.view.ViewGroup and widget imports: `android.util.TypedValue` and `android.view.Gravity`. Nothing else refers to these literals as far as I know, but a search of the rest of the project for similar `setGravity(17)` patterns is probably worthwhile as a follow-up, not part of this change.

There is little new behaviour to test, so a check should pin down that nothing moved. A Robolectric-style test could feed the task a SoapObject with one day and a missing-data case, plus an empty response. It would then assert that the first cell's gravity equals Gravity.CENTER_HORIZONTAL and the data cells equal Gravity.CENTER. It would assert that text sizes resolve from 16sp and 20sp against the display metrics. It would also assert that the fallback row keeps horizontal-only centring. Comparing against the integer values 1 and 17 as well would show that the rename is equivalent.